Two host-facing behaviours have no tests. First, when a host turns the camera flash on through the camera API, the API should then report the torch as on. Second, when the host moves the stream kit to an app for which the stream server has no live config and nothing is cached, the live config should be requested once, not again and again. Repeated requests would put needless load on the signal server and waste battery and traffic. Both behaviours should be pinned by tests in the start-live suite so a regression shows up right away.

The start-live test class already has what I need: a `liveApi` with a camera API, the `SignalServer.deploy` helper that answers signal requests with a callback on the request body, `parse` to decode a request, `waitFor` to block on a condition, and the Robolectric main looper. Neither behaviour is covered yet, so this is purely test work. I will not change production code here. If either test fails, that points to a real defect to fix separately.

For the flash test, I first enable thunderbolt init on `YLKEngine` so the camera path is live. Then I start a preview with a `PreviewParams(0, 0)`, call `setCameraFlashMode(true)`, and assert that `isCameraTorchOn()` is true. The point to pin down is that the flash setter and the torch getter agree. The preview has to be started first, because flash control probably only works with an active camera.

The live-config test needs more care. I deploy a fake handler, using the same deploy arguments the other config tests probably use; the `51` is unclear to me beyond being the service selector. The handler decodes each `GetStreamConfigReq` and counts only the requests whose `appkeys` contain `Env.instance().appKeys().liveConfigThd`. Other config fetches must not inflate the count. It answers with the request's head and an empty config map, so the server really holds nothing for that key. I then call `AnchorKit.INSTANCE.init` with a `YLKInitParams` for app 2002, a fresh app id with nothing cached. After that I wait until at least one request arrives.

Proving "not again and again" means giving any retry loop a chance to fire. I advance the main looper in 50 ms steps forty times. I also sleep briefly on each step, because a retry might be scheduled on a background thread rather than on the looper. Only then do I assert that the count is exactly 1. A count of zero is already ruled out by the wait, so the assertion catches exactly the repeat-request case. The test needs the imports for `AtomicInteger`, `AnchorKit`, `YLKInitParams` and `CompatParam`. The interrupted sleep is rethrown as an `AssertionError` so the test fails instead of silently passing.